The action dispatcher does not build against the Kotlin runtime the project ships with. It reads and writes a member on Kotlin's shared reference holders that those holders do not have. It also reads regex match groups through an accessor that does not exist, and builds a map through a static method that the holder class does not offer. Until this is fixed, nothing in the dispatcher can run: actions, API calls, navigation and UI state updates are all blocked. The dispatcher should compile and use the real runtime API, and its behaviour should stay exactly as it is.

The dispatcher's main entry walks through each kind of action: system, custom, native, navigation, UI, OS, API, condition, set-result, subscribe, return, switch, fire-and-forget, database, invoke-method, storage and app configuration. Each branch stores its value in a `kotlin.jvm.internal.Ref.ObjectRef` called `result` and returns it cast to `TypedValueMessage`. The API branch uses more such holders for url, method, body, authType and contentType, and further down `methodNameRef` gets the chosen method name. Every one of these accesses goes through a field named `j`, or `value` in the `methodNameRef` case. The runtime's `ObjectRef` exposes its content as the public field `element`. Neither `j` nor `value` exists on it, so none of this compiles.

The fix for the holders is mechanical: every read and write moves to `element`. The semantics do not change. Branches that assign null still return null. The custom, native, API and database branches still hand `result` to a task and then return whatever is in `element` right after `c0_2.B` comes back. The subscribe branch still returns the holder's content without assigning to it. I leave that behaviour as it is, because the task is to make the code build, not to change what each branch returns. Several comments still say "result.j". They describe the same timing, and I may tidy their wording later, but they do not affect the build.

Two other calls have the same problem. The path-placeholder code in the predefined-API branch reads the capture group with `match.a()`. `kotlin.text.MatchResult` offers `getGroupValues()`, and index 1 is the first capture group, so I switch to that. Nearby code that reads match results now uses `getValue()`, which fits this direction. The existing null check still falls back to "${}" when there is no match. Kotlin's `groupValues` probably gives an empty string rather than null for a group that did not take part, so the fallback in practice covers a missing match. This is worth keeping in mind, but I am not changing it now.

The theme-override code in the UI branch calls `kotlin.jvm.internal.Ref.ObjectRef.L0(pairs)` to turn a list of `Pair` into a map. `ObjectRef` has no such static method. The set-result branch already calls `ge.x_2.M0` for a similar conversion, so `ge.x_2` is probably the collection helper that also holds `L0`. I will route the call there. I still need to check that `ge.x_2.L0` takes a list of pairs and returns a `Map`, and how it treats duplicate keys, because `ui.setUiState` depends on that map.

I am not adding wrapper accessors or a local holder class to keep the old names alive. That would put a parallel API next to the real runtime one, and every other file that uses these holders would have to agree with it. Using the runtime's own names keeps this file in line with the other files being updated to the same API. Elsewhere in the project, `InvokeMethodCall.arguments` is typed as a raw `List`. Its use here through `context.resolveAll(invokeMethodCall.arguments, ...)` should still be accepted, but I will confirm that when I build.

Tests should first check that the module compiles. After that, they should pin down behaviour. A system action returns what `evaluate` produced. A return action's resolved value comes back from the dispatcher. An invoke-method call returns the function's value and also writes it through the output binding. A predefined API whose URL template has a placeholder gets it replaced from the path values, and an unknown placeholder becomes an empty segment so the segment count stays the same. The theme-override map passed to `setUiState` keeps the keys it had before.